The offer conversation screen mishandles server replies that leave out optional parts. A conversation reply that has a code and status but no messages does not parse into an empty message list. A system message of type 102 that carries only an attachment and no IP details does not parse into a message with that attachment. Both shapes should parse, so the conversation keeps working when they arrive.

Two test cases pin this down, and they call the bean loaders directly instead of driving the screen. OfferConversationBean.loadFromJSON given only code and status should return a bean whose mOfferConversationMessages is an empty list, not null and not an error. OfferConversationMessageBean.loadFromJSON given a type-102 message whose content holds only "attach" should return a bean with mAttach set to that text. My guess is that the loaders read the messages array and the message's IP fields with strict getters, or dereference them without checking. That probably throws JSONException or NullPointerException when those keys are missing. I still need to check the loaders to be sure.

The fix belongs in the beans: use optional reads and start the message list empty, instead of guarding callers on the screen side. Any screen code that assumes an IP object is always present on a message needs a look too. Testing at bean level keeps each missing-field case small and exact. These tests sit next to the existing UI flows in OfferConversationTest, which need the JSONObject and the two bean classes imported.